The bottom popup window sets its background with a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The intent should read clearly at a glance, with no change to appearance or dismiss behaviour.

BottomPopupWindow builds a full-width, wrap-content, focusable popup and then sets a ColorDrawable background. As the existing comment explains, without that background, outside touches and the back key do not dismiss the window. The colour passed is the raw ARGB literal 0x00000000. The only reason for the drawable is dismissal; its colour is meant to be invisible, and the literal hides that.

Color.TRANSPARENT is the framework's named constant for this value and equals zero, so the drawable comes out the same. Swapping the literal for it states the intent directly. It only needs an import of android.graphics.Color; no other code depends on the literal. Nothing in behaviour should move. A test, if any, only needs to check that tapping outside and pressing back still dismiss the popup, and that the background is still fully transparent.